The main menu is supposed to read the advertising ID in the background and store it on the activity, but the coroutine that does this is not built on the standard Kotlin coroutine types. Its base class and parameter types have unclear names. Because of that it does not plug cleanly into the standard launch call from the main menu. I want the main menu to start this fetch on a background thread with the ordinary coroutine library. The stored value should then reliably hold the advertising ID, or the text "null" when there is none. Other features depend on that value being filled in.

Today GaidFetcher extends V3.e_2, and the purpose of that class is unclear. It overrides c() to make a fresh instance per run and e() to run the body. invoke() casts its arguments to k4.t_2 and T3.c_2, and the body starts by taking U3.a_2.COROUTINE_SUSPENDED and calling P2.b_2.n on the result. MainActivity now starts the fetcher with BuildersKt.launch on GlobalScope with Dispatchers.getIO(). That machinery hands the lambda a real CoroutineScope and Continuation and drives it through create and invokeSuspend. A class built on those unclear types probably would not be driven correctly, and the casts in invoke() would likely throw ClassCastException.

I'll make GaidFetcher a SuspendLambda of arity 2 implementing Function2. Its constructor will take a Continuation, create() will return a new GaidFetcher with the same activity, and invokeSuspend() will hold the body. The body first calls ResultKt.throwOnFailure, so a failed resume surfaces instead of being ignored. invoke() keeps its shape: it casts to CoroutineScope and Continuation, creates an instance and runs it with Unit. I prefer this to writing an adapter around the old base class, because the standard base class already provides the state handling the launcher expects.

The rest of the body stays the same, including String.valueOf turning a missing ID into the text "null". MainActivity passes null as the initial continuation, which should be fine for the instance that launch then copies through create(). Any other callers of the old c() or e() names still need a look. A test should launch MainActivity and poll for sourceUrl, since the fetch runs on the IO dispatcher. It should check that sourceUrl is "null" with no ID set and equals the stored ID once one is set. It should also check that the "test1" tag logs "gaid " plus the ID exactly once.